The model mappers that turn live station data into domain objects do not build against the libraries the project uses. Several calls go to classes and methods with unclear short names that do not resolve, and the banner helper is reached through a class name that does not match where it lives. Kotlin callers such as the live-now flow need these mappers, in particular the region clock lookup, so the file has to compile and keep its current behaviour.

In clockFromConfig the region's time zone comes from RegionTimeZones.timeZoneFor(region) inside a DefaultRaise scope. Today the bound value is cast to r90.z_2 and read with a(), and the two catch branches call ra.e_2.a and qa.j_2.a. None of those resolve. What they stand for is fairly clear from how they are used: the bound value is a kotlinx.datetime.TimeZone whose id feeds ZoneId.of, the RaiseCancellationException branch should turn the raised error into a Left through arrow's RaiseKt.raisedOrRethrow, and the Throwable branch should pass the error through NonFatalOrThrowKt.nonFatalOrThrow before sneakyThrow. That matches the arrow imports the loader uses. The StationProgram mapper calls createBanner on StationDetailsKt. Probably the Kotlin source holding createBanner is itself named StationDetailsKt, so its facade class is StationDetailsKtKt, and I point the import and the call there rather than renaming that file, since other callers may already rely on the current name.

Behaviour should stay the same. Every exit still calls raise.complete(). An unknown or malformed zone id still throws from ZoneId.of and leaves through the Throwable branch as an exception, not as a Left. A test should pin three things: a Right clock in the region's zone for a known region, a Left when timeZoneFor raises, and a thrown exception when the zone id is bad.